On the "I am a passenger" order list, paging goes wrong after errors. When a load-more fails, because of a network error or a non-success reply, the page that failed is skipped, so the next load-more asks for the page after it. A successful order action reloads whichever page was last fetched instead of the list from its start. Pull-to-refresh also discards the list object rather than emptying it. The list should only move forward on success, and it should start over from the first page after an action or a refresh.

Today the handler's failure paths only toast. The non-success branch shows msgStr, and cases 310 and 311 show "网络错误". None of them touch pageIndex. Load-more probably advances pageIndex before the request, as the driver screen does with pageNum. If so, a failed page is never asked for again and its rows are lost. I step pageIndex back by one in all three failure paths, but only when it is not "1". The first page then never goes to zero. A failed first load or refresh stays on page one. pageIndex is a String, so the step back parses it and turns it back into a string. The driver screen gets the same treatment with pageNum.

onRefresh currently assigns a new ArrayList to originList. The adapter was probably built around the earlier list, so it would keep pointing at stale data. Calling clear() to empty the list in place is better than swapping the reference. The handler still replaces the list when page 1 arrives.

After an action succeeds, the reload uses pageIndex, which after a load-more is a later page. I request "1" instead, which matches the driver screen's refresh. pageIndex itself is not reset there, so I still need to check how the handler decides between replacing and appending. The refreshed first page must not end up appended.

Tests should pin down three things. A load-more that fails offline followed by a successful one yields exactly the next page. After a successful action the list shows the first page's rows with the updated state. A refresh empties the list and shows only page one.